AttendanceTest forces Robolectric's LEGACY graphics mode, so the J26-J27 attendance checks run against plain-Java bitmaps rather than the real graphics path that camera images take elsewhere. The test should run under Robolectric's default graphics mode like the rest of the suite.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment explains why: NATIVE graphics would need --add-opens java.base/java.io in surefire's argLine, so LEGACY was a way around that. The cost is that the camera frames fed through Robolectric's shadows get decoded and handled by simplified Java bitmaps. That may hide behaviour the app hits on a device, and it keeps this class unlike the others.

I'll delete the annotation, its import and the comment, and let the class use the runner's default mode. I won't write an explicit NATIVE, because that would only repeat the default and pin the class again. The catch is the argLine requirement. I still need to check that the build passes the java.base/java.io open, or add it, before dropping LEGACY. The test itself should show that J26-J27 still pass with real bitmap decoding, including the camera-fed images and the Toast checks through ShadowToast.